The view binding for the activity_preview layout, and several other bindings and activities, look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for resource IDs. In this binding it comes in through an `import com.mad.minimalnote.R.ViewIds`. Those references should resolve against `R.id` so the code uses the normal resource ID class and the preview screen binds its views as intended. The lookups should behave as before: same order, same views, and the same reporting of the first missing view.

Today `ActivityPreviewBinding.bind` imports `com.mad.minimalnote.R.ViewIds` and walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `ViewIds.*`. It covers bottom_sheet_layout, layer_black, layout_border, layout_preview, list_container, toolbar, tv_script and tv_title, and breaks out on the first null. Android puts view IDs in the nested `R.id` class, so the fix is to use `R.id` rather than this `ViewIds` name. The same pattern appears in `ActivityFullPreviewBinding`, `ItemListWidgetBinding`, `GridImageActivity` and `MarkdownPreviewActivity`, including menu item IDs in `onOptionsItemSelected`, so this is a project-wide rename and not a one-off.

One option is to keep a static-style import and just change it to `R.id`. Since this file already imports `R`, I'd rather drop the `ViewIds` import and write `R.id.xxx` at each use. That matches the other bindings and avoids a nested import that could shadow or confuse. The lookup order stays the same. So does the cast of `rootView` to `CoordinatorLayout` after list_container and before toolbar, and so does the rule that `id` is stored before each search. A break still reports the first missing view in lookup order, and the ClassCastException note still holds.

Every remaining reference to `ViewIds` across the project needs a look, because any leftover one will break the build once the name goes away. In `MarkdownPreviewActivity` a Snackbar call ends in a strange method name where `.show()` is plainly meant, so I'm fixing that too. A test should inflate activity_preview and bind it successfully. It should also confirm that removing a view, say layout_border, produces the missing-view error naming that ID rather than a later one.